Our activity tests launch screens and clean them up through a shop-specific helper, while toasts, clicks, started intents and texts already go through the shared screen helper. Tests also reach into other test classes for fragment lookups. We want one shared helper for launching, tearing down, finding rows and finding fragments, so every test uses one consistent entry point.

Right now `ShopMsgActivityTest` opens its activity with `Shop.open(...)` and tears down with `Shop.closeAll()`, yet it asserts through `Screens` and `server`. The same split runs through the withdraw, logistics, order-detail and cash-password tests. `IntegralOrderFragmentsTest` goes further: it calls `Shop.row` and borrows `StoreOrderFragmentsTest.fragment(...)` from another test class. Two helpers cover the same job, and a test depends on an unrelated test just for a utility. That is the need.

I'm moving launch, closeAll, row and fragment onto `Screens`, since most of the calls already go there, and renaming open to launch. Fragment lookup should take the activity directly, not its fragment manager. Every test that uses `Shop` has to switch over. After that, `Shop` and the static `fragment` in `StoreOrderFragmentsTest` probably need a look to see whether anything still uses them. The intents and assertions stay the same, so the existing tests themselves confirm the move. `closeAll` still has to clean up after each test the way it did before.